The App class exposes two static fields named j and k: one records whether a newer version is configured, the other records how MainActivity was reached. The names say nothing about their purpose, which makes MainActivity, SplashActivity and the tests hard to read. Give them meaningful names.

Right now App.j holds whether the configured update version, parsed with Integer.parseInt, is greater than the app's version code. App.k holds the launch route: SplashActivity sets it to 1 when the intent carries a "url" extra. MainActivity's handleLaunchIntent branches on it, 0 showing the full-screen ad and 1 opening the stored notifyUrl, and then resets it to 0. The javadoc on the fields already states their meaning, but every call site still reads as j and k. I'll rename them to hasUpdate and launchRoute. That conveys their meaning without changing types or values, and the int codes 0 and 1 stay as they are rather than becoming an enum. That keeps this a pure rename with no change in behaviour.

The references that need updating are in MainActivity, including the handleLaunchIntent comment, plus SplashActivity, PetsTest and WakeUpNotifyTest. Other readers of j and k may exist elsewhere and still need a search. The existing tests, which reset launchRoute in setup, should pass unchanged. Compilation is the main check.